The news screen's view model still depends on the old, scattered news contracts (INewsFragmentInteractor and NewsItem from newsdomain, INewsViewModel from newsui, NewsModelUI from newsmodel). It calls interactor members that the domain's news interface no longer offers. It should compile against the domain package's news interactor and keep delivering cards and resume signals as before.

Today NewsFragmentViewModel imports its interactor and item type from newsdomain, implements INewsViewModel, and imports NewsModelUI from newsmodel. It collects newsFragmentInteractor.news and posts each list, mapped with toModelUI, into the newsItems LiveData. On every fragmentLifecycle.resumed emission it calls onScreenResumed. The domain interface in com.garvolor.colorbynumber.domain.interactor.news now exposes the list as data, a SharedFlow that replays the latest list, and the resume hook as onScreenVisible. The screen's module and fragment also bind and inject INewsFragmentViewModel, so the old names no longer line up.

I'll switch the imports to the domain package, implement INewsFragmentViewModel, and rename the two calls. I'll drop the newsmodel import and rely on NewsModelUI, and probably INewsFragmentViewModel, living in this UI package; that still needs a check. postValue stays, so lists posted in quick succession may still reach observers only as the latest one. A test should check that each emission of data ends up mapped in newsItems, and that each resume calls onScreenVisible exactly once.